The book screens are hard to read and maintain. Their `renderBg` and `keyPressed` overrides use meaningless parameter names (`gx`, `gy`, `b`, `c`), so it is not obvious that these are mouse coordinates, scan code and modifiers. The writable Otherworld book screen also has a comment about how the two page textures meet that is wrong: its arithmetic makes no sense and it claims there is no gap. I want clear parameter names across the book screens and an accurate description of the page layout. Nothing that players see should change.

In the writable Otherworld book screen, `renderBg` draws the left page 124 px wide starting at `leftPos - 50`, so its last column is at `leftPos + 73`. The right page starts at `leftPos + 75`. That leaves column 74 uncovered by either page. The existing comment says the pages overlap ("124-125=-1…") and meet at 74/75 with no gap, and both claims are false. What actually hides the one-pixel seam is the `eb_strokes` strip, drawn 13 px wide from `leftPos + 68`. I'll reword the comment to say where each page ends and starts and that the strip covers the seam. I won't move any textures, since the strip already hides the gap and moving a page would change how the screen looks.

Alongside that, `renderBg(..., int gx, int gy)` and `keyPressed(int key, int b, int c)` get renamed to `mouseX, mouseY` and `scanCode, modifiers`, which is what the parent methods pass in. Java overrides match on signature, not parameter names, so this is purely cosmetic. The only thing that must change along with the names is the calls that forward them: `O_PointDescr.keyPressed(...)` and `super.keyPressed(...)`. The Escape check (`key == 256`) and the early return to the focused text field stay as they are.

The same naming appears in the Nether book, BookOE and EBook screens, so I'll apply it there too for consistency. Other screens in the mod probably copy the same pattern and need a look. There is no behaviour to pin down in a test beyond checking that it still compiles. A quick manual check that Escape still closes the container, that typing into the focused description field still works, and that the page seam stays covered would be enough.